ClusterAgent's route-point lookup and its global-target merge carry leftover clutter: a redundant null check before a cast, an unused size variable, throwaway Object temporaries, and a vaguely named enumeration. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In the route lookup, the code fetches route.get(index) into an Object, then returns null if it is null and otherwise casts it to Point. A cast of null in Java already yields null, so the conditional adds nothing and a direct cast returns the same result. In the global-target merge, srcTargetInfoSet.size() is read into size and never used. The enumeration is named set1, yet it walks the table's values. Each element also goes through an Object temporary before being cast to TargetInfo.

I'll drop size and rename the enumeration to values. I'll also cast nextElement() directly into target. Behaviour stays the same: the return of globalTargets for a missing srcTargetInfoSet, the lazy creation of globalTargets and the TARGET_GLOBAL+ID keys are all unchanged. AgentsManager carries a near-copy of this merge loop, so it gets the same cleanup. Existing tests that cover the merge and the route lookup, including a null route entry, should still pass.